The first sign-up screen offers only email. Its second and third buttons are hidden, although the sign-in screen already handles Google and Facebook accounts. Users who prefer a social account cannot even start that path from sign-up.

Both buttons should show, labelled "Facebook" and "Google" with the translated texts, and each should open its provider's sign-in. If the Google sign-in fails, or the Facebook sign-in is cancelled or errors, the user should see the matching translated message. Right now such an attempt would give no feedback at all.

Today `SignUpChooserFragment` sets the title and the email button from `translateModel`, wires the email button to `onEmailClick`, and sets `secondaryButton` and `tertiaryButton` to `View.GONE`. The class comment says the social buttons stay hidden on purpose. The cause is simply that the fragment never opted into the social flow. It does not implement the callback contracts, so it could not receive a result even if a button were visible.

`BaseActivity` already offers `launchFacebookSignIn`, `launchGoogleSignIn` and `initGoogleSignIn`, and the translation model already carries the Facebook and Google labels and their cancel and failure strings. So I reuse those and write no launch code here. I make the fragment implement `ISocial` for the Google result and `FacebookCallback<LoginResult>` for Facebook. I pass `this` to `launchFacebookSignIn`, call `share(this)` so the activity can probably route the Google result back to this fragment, and call `initGoogleSignIn` before returning the root view. Whether `share` must run before `initGoogleSignIn`, and whether it handles repeated view creation, still needs a look in the base classes. Copying the approach used on the sign-in screen is the natural choice over building a separate flow.

For edge cases, the Google task can be null or unsuccessful, and both cases should show the Google-failed text. Facebook separates cancel from error, so each gets its own message. I use `showToastOnUiThread` because I am not sure which thread the callbacks arrive on. The success paths are the open point. As far as I can tell, `AuthApi` signs in only by email and password, so there is nothing yet to pass the Google ID token or the Facebook access token to. A successful Google task and `onSuccess` therefore do nothing, and I leave a comment saying so. This needs follow-up, not treatment as finished behaviour. The class comment must change too, since it would otherwise still describe the buttons as hidden.

A test should check that both buttons are visible and carry the translated Facebook and Google labels. It should check that each click reaches the matching `BaseActivity` launcher. It should also check that a null or failed Google task, a Facebook cancel and a Facebook error each show their own message, and that the email button still goes through `onEmailClick`.